The biometric sign-in, biometric registration and fingerprint sign-in flows each build and show the system biometric prompt in their own copy of the same code. They differ only in the title string and whether a crypto object is unlocked. The duplication makes the prompt easy to change in one place and not the others. There should be one shared way to show it, with unchanged behaviour.

Today BiometricSignInFlow and BiometricRegistrationFlow each build a BiometricPrompt on the activity with ContextCompat.getMainExecutor. Each uses the same PromptInfo: title from R.string.ProfileConditions_biometric, negative button from R.string.cancel. Each passes a CryptoObject wrapping its signature. FingerprintSignInFlow does the same with R.string.ProfileConditions_fingerprint and no crypto object. I'll add one static package-level helper on BiometricSignInFlow that takes the activity, the title resource id, the callback and a nullable CryptoObject. It calls the one-argument authenticate when crypto is null and the two-argument one otherwise. Separate methods for the crypto and non-crypto cases would keep the forked code, and a shared base class would be heavier than needed.

All three flows then call the helper, and the two other files drop their now-unused ContextCompat import. The early return on a missing signature still happens before the prompt. In the same spirit, the FIDO2 launch and result handling moves into a shared abstract Fido2Flow. A test should confirm the fingerprint flow authenticates without a crypto object and the biometric flows with their signature, each with its own title.